The home "now popular" shelf still calls the recommendation use case with its old parameters (content name, page type, cloud run) and imports the item type from the old package. The shelf should request its recommendations the same way as the rebuilt home shelves do, so that it keeps compiling and loading.

Today HomeNowPopularProductViewModel asks getRecommendationsUseCase for "home-suggestion" using contentName, with pageType set to null and cloudRun read from RemoteConfigManager.getRecommendHomeSuggestion() on every request. It also imports RecommendationItem from oh. The use case now takes inventoryCode, itemId and experimentConfig, with an optional itemType that defaults to "product". The item type now lives in the recommendation package. So the old named arguments and the old import no longer resolve. The meaning carries over directly: the content name becomes the inventory code, the null page type becomes a null itemId (no "similar to" product), and the remote-config value becomes the experiment config.

I keep the value read from remote config on each request, as the comment says, and I let itemType fall back to "product". Nothing else in the flow or the catch handling needs to change. Other callers of the old signature probably need the same rename, and that still needs a check. A test should confirm that the view model passes "home-suggestion", a null itemId and the current remote-config value to the use case.